Torch arrows shot from a bow and torch arrows summoned directly should be the same mod arrow entity and behave the same way. Today nothing checks that the torch arrow item actually creates the mod's own entity rather than some generic arrow, so pickup handling and burning could quietly differ between fired and summoned arrows. The test harness should fail loudly whenever either path produces anything other than the mod's torch arrow.

The harness fires an arrow through the torch arrow item's m_6394_ and summons one through the registered entity type's m_20615_. It stores both as AbstractArrow. It then runs the pickup path (m_6123_ on the fired arrow, with the player) with GIVE_VANILLA_ARROW_ON_PICKUP set from each argument, and prints each arrow's owner and fireSeconds. Because both fields are typed as the vanilla base class, the item could hand back an ordinary arrow and the harness would still print something plausible. Whether fired and summoned arrows really share the torch arrow's pickup and fire behaviour is never checked.

I'm typing both fields and the loop array as TorchArrowEntity. The item path returns the base type, so I cast it. That cast is the check: if the item creates anything else, construction fails with a ClassCastException instead of the run carrying on. I'm not adding a separate instanceof check because the cast is enough. The summoned path needs no cast, which only compiles if the entity type in ModEntities is registered with TorchArrowEntity as its type parameter, so that registration probably needs tightening alongside this. The item's m_6394_ also still needs a look to confirm it constructs TorchArrowEntity. The test should pin down that both creation paths yield a TorchArrowEntity, and that the pickup result under each config setting comes from that entity's behaviour. I also need to confirm owner and fireSeconds are reachable on TorchArrowEntity.